Several composables register their recomposition restart by calling `M` on the `ScopeUpdateScope` returned from `endRestartGroup()`. That name is unclear and does not match the Compose runtime's API name, `updateScope`. Every restart registration should call `updateScope` so the code reads and builds consistently.

Right now each composable in this file ends its restart group by taking the `ScopeUpdateScope` from `restartComposer.endRestartGroup()`. If it is non-null, it passes a fresh lambda to `M`. Here that is `TextContentLambda`, which carries the resolved content, modifier, colors, scope, click handler, trailing slot and flags, and `ContentSlotLambda`. The call's purpose is to register a restart with the latest arguments, but the name `M` says nothing about that. `updateScope` is the name the Compose runtime uses for this method.

The fix is only a rename of the call, at both sites. The null check and the lambda arguments stay exactly as they are. I won't use a wrapper or alias, because the same pattern appears in many files: the bottom navigation item, tooltips, text fields and others. All of them need the same rename so nothing still calls `M`. A search for `.M(` on `ScopeUpdateScope` is the check, and a test should confirm that recomposition still restarts these composables with their resolved defaults.